Web pages opened in the app (notices, help pages, the apps menu) cannot call back into the app. Their scripts do not run, and server-relative URLs load without the login session. Pages need to open list, form and web pages through an `app` object, and load as the logged-in user.

Right now WebviewActivity loads the given html or url into a bare WebView. JavaScript is off and no bridge object is exposed, so a server page cannot open list, form or web pages in the app. AppInterface already has OpenListPage, OpenFormPage and OpenWebPage, which start the right activities. I'll enable JavaScript, register AppInterface under the name "app", and set a WebViewClient so links stay inside the view. On current Android only methods annotated with @JavascriptInterface are reachable from script, so each of the three methods needs the annotation. Otherwise the bridge is registered but every call from the page silently fails.

A relative url (no "://") should be resolved with CloudUtil.GetURL. The application's session cookie should be set for that url before loading. A test should open a notice through the home list and check the resolved url, the cookie, and that calls from the page reach the bridge.